Several local variables and fields in the app have unclear or misleading names. Examples are a payment item image called ss01, an ImageView with a text-view prefix, and a LinearLayout named like a TextView. This makes the adapter and view code hard to read. They should get descriptive names that match what they hold, with no change in behaviour.

In OrderListAdapterSe's getView path, when a PaymentItemImage child already exists at index in holder.llProductList, the code reuses it. It casts the child to a local called ss01, makes it visible, and sets its image URL and count from od.getCartDataList() at that index. The name ss01 says nothing about what the object is. I'll rename it to itemImage so the reuse branch reads plainly. The cast, the calls and the Logger line stay exactly as they are.

This is a pure rename of a local. No other file refers to it, so nothing outside this block has to follow. A new helper or restructuring of the branch is out of scope, because the goal is readability only. The same cleanup applies elsewhere: ivRightOption for an ImageView, llFindPass for a LinearLayout, flyingProductLayout, and layoutName/layoutId in the event fragments. No test is needed beyond confirming that it compiles and the order list still shows item images and counts.